Umeng analytics event names are typed as raw string literals at each call site across the app, for example "report_donate" in the donate screen. A single typo would silently split the stats. Every event should be reported under one consistent, centrally defined name, without changing the names sent today.

Right now DonateActivity builds a HashMap with "way" and "img" and passes the literal "report_donate" to MobclickAgent.onEvent. The same pattern appears in many places. DeveloperActivity, DeveloperDonateActivity and GeekModifyActivity all repeat "report_entry". The hongbao ad helper has its own request, click and success names. DynamicFeedFragment builds its event name by joining a prefix and the page number. Nothing ties these strings together, so a misspelling in one place just creates a new event in the dashboard. I'm putting named constants on SplashActivity, since it is probably where analytics starts. A separate constants class would also work, but keeping them beside the app's entry point seems reasonable.

Each constant has to hold exactly the string it replaces, or the reported stats will break. For the paged event, that means the constant holds only the prefix, and the page number is still appended at the call site. Here I only import SplashActivity and swap the literal. The map contents and the point where the event fires stay exactly the same.